The ad delegate view model extends a base class called `q1_2` and releases its subscriptions in a method called `d()`. Both names are unclear. Readers and lifecycle tooling should recognise it as a standard AndroidX view model with a normal cleanup hook. Disposal on clear must keep working as before.

`AdsDelegateViewModel` subscribes to all ad configs when it is constructed. The subscription goes into a lazily created `io.reactivex.disposables.a` container held by `mDisposable$delegate`. The override `d()` calls `e()` on that container. The names `q1_2` and `d()` say nothing about lifecycle, so I move the class onto `androidx.lifecycle.ViewModel` and override `onCleared()` with the same body. I keep `public final`, which is allowed when overriding a protected hook. I am not adding a separate cleanup method that callers would have to remember to invoke, because the framework already calls `onCleared()` when the owner goes away.

The constructor subscribes right away, so the lazy container probably already exists when clearing happens. `getValue()` would create it anyway if not. The class comment still says `d()`, so I should update that wording. The other view models, including `DisposableViewModel`, `HistoryViewModel` and `MissionViewModel`, get the same rename in step. Anything that still calls `d()` directly needs a look. A test should clear a `ViewModelStore` holding this model and assert the ad-config subscription is disposed.